The test article adapter's bind and view-holder code is hard to read. A local variable named `Url` breaks Java naming conventions, and a cast on the result of `findViewById` is no longer needed. This is part of a wider readability pass across the app. The adapter should read cleanly while behaving exactly as it does now.

In `onBindViewHolder`, the adapter builds the image address by appending the article's relative `getImageUrl()` to a fixed base. It stores that in a local called `Url`, which reads like a type name, and hands it to Glide with a rounded-corner transform of radius 10. The view holder casts `itemView.findViewById(...)` to `ImageView`. That cast is redundant if the compile SDK has the generic `findViewById`, which it probably does.

I'll rename the local to lowercase `url` and drop the cast. Both are behaviour-neutral. The rename is confined to the method, and with the generic signature the type is inferred from the `ImageView` field. I still need to confirm that the compile SDK supports the generic form, or the build breaks. The click listener, which is reset on every bind so recycled holders open the right article, stays as it is. No new test is needed. A build and a quick check that images still load and clicks still navigate are enough.